When a user accepts, rejects or withdraws a trade offer, the background request looks up which offer to act on only when it actually runs. If the user taps a different offer before that, the request can go out for the wrong offer. Also, if the user leaves the screen before the request finishes, showing the result message can crash the app. Each confirmed action should apply to the offer that was on screen when the user confirmed it. When the screen is gone, the result message should be skipped quietly while the offer list still refreshes.

The three action tasks, AcceptTradeOffer, RejectTradeOffer and WithdrawTradeOffer, take no parameters. Each one reads the fragment-level field mActionTradeOffer inside doInBackground. The offer's click listener sets that field before it builds the confirmation dialog. Whatever offer was clicked last is therefore the one the server is asked about, whenever the background work gets around to running. The comment in the listener admits this: the tasks read the field when they run, so it always holds the last offer clicked.

That is a real race. AsyncTask work is queued, so one task can still be waiting or running while the user taps another offer. The tap overwrites mActionTradeOffer, and the earlier confirmation then acts on the newer offer. Accepting or withdrawing the wrong trade is a serious mistake for the user.

The least invasive fix is to have each task hold its own final copy of the offer, set from mActionTradeOffer when the task object is constructed. A field initializer in the inner class runs in the constructor on the UI thread. I believe the tasks are created in the dialog's confirm handler, but I still need to check that, because the snapshot is only right if construction happens at confirmation. I could change the tasks to take the TradeOffer as a Params argument to execute(). That would mean changing the generic signatures and every call site. A captured final field keeps the call sites the same and fixes the timing. The team and league ids still come from mTeam at run time; I leave those as they are and update the doInBackground comment to say so. I also rewrite the click-listener comment: each task now copies the offer when it is created, so later clicks do not affect a task already queued.

The second problem is in onPostExecute. It calls Toast.makeText(mActivity, ...) whatever state the fragment is in. mActivity is probably cleared when the fragment detaches. If the user navigates away while a request is in flight, the toast would get a null context and fail. I guard both branches on mActivity != null. The success toast needs a non-null activity and a valid result. The failure toast is now an else-if that also needs a non-null activity, so when the activity is gone neither toast shows. I deliberately do not return early, because the refresh after the toasts should still run whatever the result. That refresh code stays as it is, but I need to look at whether it also touches mActivity or views and could fail after detach.

Edge cases: mActionTradeOffer is always set just before the dialog appears, so the snapshot should not be null at confirmation. If a task were ever built from some other path before any click, it would carry a null offer just as the old code would have. The success and failure message texts stay exactly as they are.

A test should click offer A and confirm. Then, before that task runs, it should click offer B, and check that the request carries A's trade offer id. It should repeat this for reject and withdraw. A second test should detach the fragment while a task is pending, let onPostExecute run, and check that nothing crashes, no toast appears, and the refresh is still triggered.